PNR status lookup in the bus section sends placeholder credentials instead of the signed-in user's, so the booking-history request can't return the user's booking. The lookup should authenticate as the logged-in user, the same way the app's other requests do.

In PNRStatusFragment the request for MasterBus_GetBookingHistory puts the literal strings "YOUR_USER_ID" and "YOUR_PASSWORD" into the UserID and Password fields. The server therefore sees bogus credentials, and the PNR lookup for the entered customer_pnr can't work for a real user. Elsewhere, fragments and activities such as the news and beneficiary screens already read the stored credentials from PrefManager.getUserDetails() using the "userId" and "password" keys. So the fix is to use that same source here rather than invent a new storage path or pass credentials in from the host activity.

I'll import com.NorleLia.Utils.PrefManager and fill both fields from new PrefManager(getActivity()).getUserDetails(). Calling it twice is a little wasteful but harmless. The other fields (FromDate, ToDate, BookingPNR) stay as they are. One edge case: if nobody is logged in, the map probably yields null, and JSONObject.put with null drops the key, so I should check how the server handles that. A test should confirm that the outgoing JSON carries the stored userId and password.